Loading a picture in ImageFile still passes `DiskCacheStrategy.a` to Glide. That member name is unclear and does not match the `DiskCacheStrategy.ALL` used by the other image-loading code. The load should use the named strategy so it caches like the rest of the app.

Right now ImageFile builds a Glide request with `asBitmap()`, applies `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a)`, loads the uri and waits up to 3 seconds on `submit(screenWidth, screenHeight)`. Any failure or timeout leaves the pair null, and that triggers the fallback. The call chain already uses Glide's public method names. Only the strategy argument is the odd member `a`, and it is unclear what it resolves to. OpenGuideImageThread is being moved to `DiskCacheStrategy.ALL` on the same Glide API, so I'm making the same swap here. That keeps the two loaders consistent and means the code no longer depends on an unclear member. I'm not touching the rest of the method: the timeout, the cast, the `Boolean.TRUE` pair and the exception handling stay exactly as they are.

A test should load a real image file through ImageFile, for example a bitmap written to the cache dir under Robolectric's native graphics. It should check that the pair comes back non-null with `Boolean.TRUE`. It should also check that a bad uri still leaves the fallback path taken rather than throwing.